A created order's address cannot be given in the form the taxi service stores it, with entrance, apartment and comment attached to the title. It also cannot be told whether the service detected the address itself, or turned into the client's own choice. History and order screens need both.

Today AddressAfterCreating holds a title, the entrance and apartment numbers, a comment and coordinates. It has nothing for the server's auto_detect flag and no way to build the combined address string the service uses. I'll add a boolean bound to auto_detect through @SerializedName, so Gson fills it. I'll also add a method that clears it once the client settles on the address. The string is the title, followed by "*[entrance],[apartment],[comment]" only when at least one of those is non-empty. Empty or null parts become empty strings inside the brackets, and a null title becomes an empty base. I check emptiness with TextUtils.isEmpty rather than a bare null check so that empty strings don't add a suffix.

Tests should pin down these cases: a title with no details yields the bare title. A single detail yields all three brackets with the missing ones empty. A null title still gives a string and not "null". Callers that send addresses back to the service probably need to use the combined form, and that still needs a look.